On the forget-password screen, once the verification-code countdown finishes, the code button stays disabled and keeps showing the last tick instead of its "get code" label. Users then can't ask for a new code without leaving the screen. When the countdown ends, the button should read the get-code label again and be tappable.

Right now ForgetPasswordCountdownObserver writes each tick into state.codeButtonText. Its onComplete only disposes state.countDownTimer, which is set in onSubscribe. Nothing resets the button text, submitEnabled, or alpha. So the button is left frozen on its final tick, still disabled and dimmed. The state class says codeButtonText is resolved once, when the state is created. That means the label can't recover on its own either. I'll restore it in onComplete: set codeButtonText to StringUtils.getString(R.string.get_code), set submitEnabled to true, and set alpha to 1.0f. Putting this in the observer is better than having the activity watch the disposable, because the observer already owns the countdown's lifecycle. The dispose call stays last, and it still depends on onSubscribe having run. I also need to update the state class's javadoc so it no longer claims the text is set only once.

For the test, waiting out 60 real seconds is too slow. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins and advance it past 60 seconds. Then I'll assert that the button text equals the get_code string and that the button is enabled. RxJavaPlugins must be reset in a finally block so later tests aren't affected.